The single-choice selection dialog crashes or shows nothing after the app is recreated, for example after a screen rotation or after the process is restored. The list of choices and the current selection should survive recreation so the dialog keeps working and shows the same options.

At present the static factory `create` builds a `CommonSelectDialogFragment` and assigns `items` and `selected` straight onto instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not plain instance fields. The fields therefore come back null and 0, and `onCreateDialog` then calls `items.toArray(...)` on a null list. I want the data in the arguments Bundle, which the framework saves and restores for me, rather than in `onSaveInstanceState`. Arguments cover process death and do not need a second code path.

I store `items` with `putStringArrayList`, copying into a new `ArrayList` because the incoming `List` may be a different implementation. I store `selected` with `putInt`, and I read both back at the start of `onCreateDialog`. Any other code that reads those fields before `onCreateDialog` probably needs a look. A test should rotate while the dialog is open and check that the same items and the same checked index remain.